On the edit advertise screen, jumping to a field overshoots: the field ends up hidden above the visible area instead of at the top of the scroll view. The scroll should land the target view exactly at the scroll view's top edge, wherever the scroll view sits in the window.

Right now scrollToView reads the target's y with getLocationInWindow and passes that value straight to binding.scrollView.smoothScrollBy. That y is measured from the window's top, not from the scroll view's top. Whatever sits above the scroll view (probably a toolbar, the status bar, or other layout) gets added to the distance. So the view scrolls past its intended spot by exactly the scroll view's own window offset.

The fix is to also read the scroll view's window location and scroll by the difference between the two y values. That keeps the current smoothScrollBy approach and its handling of views already scrolled above the top, where the difference goes negative and scrolls back. A different route would be computing the offset from the view's top within the scroll content and calling smoothScrollTo. But that means walking up the parent chain for nested views. The relative delta is simpler and stays correct however deep the view is nested. I'll update the doc comment to say the y is relative to the scroll view. A test should check that after the scroll, the target's window y equals the scroll view's window y, unless the scroll is clamped at the end of the content.